The category filter dialog crashes when Android recreates it after a configuration change or process death, because the system rebuilds fragments through a no-argument constructor that this dialog lacks. The dialog should survive a restore without crashing, even if that means it simply closes.

CategoryFilterDialog is a DialogFragment whose constructor takes selectedIndex, categoryValues and onApplyButtonClickListener with no defaults. When the fragment manager restores the fragment, it instantiates it reflectively with an empty constructor. None exists, so the restore throws. Giving every parameter a default (0, an empty array, a no-op lambda) probably gives Kotlin enough to produce a no-arg constructor. If it does not, I add the JvmOverloads annotation or an explicit secondary constructor.

A dialog rebuilt that way would have no categories and a callback that does nothing, so a user's choice would be lost without notice. Moving the data into arguments would carry the strings, but not the lambda. The simplest honest behaviour is to dismiss in onCreate when savedInstanceState is non-null, after setStyle. A test should recreate the hosting activity with the dialog open and check that nothing crashes and the dialog is gone afterward.